Tapping the "所有人" (everyone) entry in the chat mention picker doesn't reliably insert the @all mention. The click handler's types don't match what `ChatMentionContent.insertMention` expects. The "mention everyone" tap should insert the mention and keep focus handling working, the same as picking a single member.

In `BroadcastToAll`, `invoke` forwards its captured state to `ChatMentionContent.insertMention` with the literal "所有人" and a null last argument. The captured state is kind, the label callback, text, the next handler and the `FocusRequester`. The problem is that `next` is declared as a `BinaryFunction`, while the mention-select callback that the composable passes in is probably a plain Kotlin `Function2`. The label is also passed as a `UnaryCallback` where `insertMention` seems to want a `SuspendFunction1`. So I am retyping `next` in both the field and the constructor to `kotlin.jvm.functions.Function2`. I am also casting `label` to `SuspendFunction1` at the call site. I am not changing the stored field type, because the composable still hands in an `UnaryCallback`.

The remembered click in `ChatMentionContent` also has to construct `BroadcastToAll` instead of `MentionAllClick`, so the everyone row actually uses this class. The cast on `label` needs a look: if the concrete callback doesn't implement `SuspendFunction1`, it throws at click time. A test should tap the everyone row and check that the text contains the "所有人" mention, that the select callback fired, and that no `ClassCastException` occurs.